The seat jobs tests leave two paths unchecked. The first starts from the main screen's seat tab, with a city already chosen: a month should open its seats under that month's banner, and tapping the banner should lead to the advertised course. The second is robbing a seat after logging in to the registration site but before finishing its verification step. The server should refuse that, show the user a clear message and register no seat. Both paths should be covered so that a regression in the banner, in its jump target or in the refusal fails a test.

Today the seat test class confirms a free seat through `confirmFreeSeat` and walks the site login in one long test, `theSiteLoginStepsEndOnTheResultPage`. That test opens the NEEA activity and waits for a login code. It fills in `et_neea_account` and `et_neea_password`, logs in, looks up the `NeeaLoginFragment` by `R.id.neeaLoginFragment` and waits until its `verifyDialog` is showing. Then it enters the verify code and continues to the rob section and the result page. Nothing checks what happens if a rob starts while that verification dialog is still open. Nothing drives the seat tab from `MainActivity3` either.

For the refused rob I need exactly the state that test reaches halfway through: logged in to the site, with the verify dialog up. I don't want to copy the login steps. I'll split the first half of the existing test into a private helper. It takes the NEEA activity, performs the login, waits for the verify dialog and returns the fragment. The existing test keeps its own `neea` reference, because it later waits on `ll_neea_rob` in that activity. So it opens the activity itself, passes it to the helper, and then goes on with the verify code as before. Its behaviour doesn't change. Only its first half moves.

The new refusal test calls `fragment.startRob()` directly on the fragment returned by the helper. The message appears in a dialog rather than in the activity. The verify dialog is already the latest dialog at that moment, so I can't just wait for a dialog to exist. Instead I wait until `ShadowDialog.getLatestDialog()` has a `tv_neea_message` view, and then compare its text with "请先登录报名网站并完成验证". The visible text alone doesn't prove the server refused anything, so I also assert that the server store's `seat_registers` table is empty. That pins down that no seat was registered.

The seat tab test needs a city chosen beforehand, or the tab would probably ask for one first. I put a Beijing `CityBean` (name 北京, code BJ) into `SeatCityStore` as a used city before building `MainActivity3`. Then I click `tv_main3_tab2` and wait for `lv_seats` to exist with two months. The list only appears after the fragment loads, so the wait has to tolerate a missing view. I click the first month and open the next started activity.

The banner is loaded asynchronously, so I wait until `iv_ad_img` holds a `BitmapDrawable`, which means a real picture arrived and not a placeholder. I also check that the request log contains the `page_code=seat_month` page fetch answered with 200. That ties the banner to that month's page rather than to some default ad. Tapping the banner should send a broadcast to the app's jump handling. I read the last broadcast intent and expect `jump_page` to be "course_introduction" and `jump_params` to be "101".

This file needs imports for `BitmapDrawable`, `ImageView`, `CityBean`, `MainActivity3` and `ShadowDialog`. The seat test server probably has to serve the `seat_month` page with its image and course target. It also has to answer a premature rob with that message, so its handlers and fixtures need a look. The tests should fix the two-month count, the banner's page code and jump values, the refusal text, and the empty register table.